The button-progress helpers are named the wrong way round. The one that disables a button and shows a spinner is called "hide", and the one that removes the spinner and re-enables the button with its title is called "show". Every call site reads backwards: a loading state calls "hide" and a finished state calls "show". The names should match what each helper does, so that screens like the code-input dialog are readable and hard to misuse.

In ButtonUtils, the single-argument helper disables the button and calls the progress library's showProgress, yet it is named hideButtonProgress. The two-argument one calls hideProgress, re-enables the button and applies the title, yet it is named showButtonProgress. So in InterTheCodeDialogFragment, Resource.Loading calls hideButtonProgress, and Success and Error call showButtonProgress with the input_code string. The behaviour is right but the code reads backwards. I am swapping the names rather than the call sites, because the bodies are correct and only the names are wrong. Swapping the bodies instead would churn more and put the arity-based distinction at risk. After the swap, showButtonProgress takes only the button, and hideButtonProgress takes the button and a title. The doc comment about which helper leaves the button enabled needs the same swap.

The swap is the same everywhere. Each Loading branch now calls showButtonProgress, and each Success and Error branch calls hideButtonProgress with the title. This holds here and in TelleTroDialogFragment and DetailsLotteryCurrentResultFragment, and in the Java DefaultDialogFragment the ok-button handler now calls showButtonProgress. The import lines in the Kotlin files swap too. Any other caller that still uses the old names will probably fail to compile because the arity differs, which helps flag misses, but the remaining usages still need a look. A test should pin down that after showButtonProgress the button is disabled and not clickable, and after hideButtonProgress it is enabled again and shows the given title.